The home screen test for a signed-in user's upcoming trip only checks that the trip appears in the recent-trips list. It never checks what happens when the user taps that trip, so a regression in tapping a recent trip to open its booking details would go unnoticed. Please extend the coverage so that tapping the listed trip is shown to open the booking details screen for that same trip, with the train name ("Shatabdi Express") visible. The test should also make the device-online precondition explicit rather than relying on defaults.

Right now signedInUsersComingTripIsListedInRecentTrips signs in Arjun, serves one trip with bookingId TRN-HOME-1, waits until the recent-trips RecyclerView's adapter reports exactly one item, and asserts that the list is visible. The test stops there, so the tap path from that row to the details screen is untested. The list probably reacts to taps through an item-touch listener rather than a click listener on the row, so calling performClick on the child view likely would not trigger navigation. That is why I simulate a real touch: I take the first child row, compute its centre, and dispatch an ACTION_DOWN followed by an ACTION_UP 50 ms later to the RecyclerView itself so the touch listener sees the gesture.

Before signing in I call AppServerSetting.deviceOnline(context). The details flow may check connectivity before it launches, and I want that precondition stated openly in the test.

After the tap I run the main looper until nextStarted(activity) returns an intent, giving it 5000 ms. I then build RecentBookingsDetailActivity from that intent with Robolectric and assert that tv_name ends with "Shatabdi Express". That proves the intent carries the tapped booking, not just that some activity was started. I check the suffix rather than the whole text because the screen may add a prefix such as a train number. The only other change is the new import for RecentBookingsDetailActivity.